Every Robolectric activity test repeats the same @Before/@After pair that starts StandInServer on port 8686 and stops it afterwards. This copy-paste is spread across many test classes. Server setup and teardown should be defined once and reused by every test class, so changing it means touching a single place.

Right now CollectionActivityTest, and the other test classes like it, each have a setUp that calls StandInServer.start(8686) and a tearDown that calls StandInServer.stop(). The port and the lifecycle are hard-coded in every class. If the port or the startup behaviour changes, every copy has to be edited by hand and could drift. TestUser already holds shared test helpers such as signIn, so it is a natural home for this. I'll have it expose a JUnit ExternalResource, and each class will declare that resource as a public final @Rule field. A base class would also remove the duplication, but it forces an inheritance chain on tests that don't otherwise need one. A rule composes better.

The rule has to keep the same order: start before each test, stop after it, even when the test fails. ExternalResource's before/after already guarantee that. Classes that now reference TestUser only for the rule need its import. Where StandInServer is still used in the test bodies, its import stays, and it goes only where nothing else uses it. The existing tests passing unchanged is what checks the rule.